After switching to another master from the master list, the old main screen can stay open behind the new one, so pressing back shows the previous master's home and devices. When a new main screen opens after a switch, the old one should close so only the current master's screen remains.

Right now the old MainActivity closes itself only from its broadcast receiver. When the flag is "Chang-Master-Success" and the static instance is no longer this activity, it calls finish(). That check only works if the new MainActivity has already run onCreate and set instance before the broadcast arrives. If the broadcast comes first, which is probably what happens here, instance still points to the old activity, the condition fails, and the old screen stays open.

Instead of relying on broadcast timing, I'll make the new MainActivity's onCreate finish any existing instance before it takes over the static reference. The "Chang-Master-Success" branch in the receiver can stay as a second path for the case where the new screen opened first, and I'll reword its comment to say that. One edge case needs a look: onCreate runs again on recreation, such as a rotation, while the old instance may still be set. Finishing a stale activity is harmless, but it should be checked. A test should switch masters, wait for the old main screen to report isFinishing, and confirm that the new screen shows the new master's name and devices.